The request that cancels or undoes a dynamic action does not build. It refers to the OkHttp response under an unclear type name, `t`, reads its status message through an unclear method, `e()`, and stores the `PostRequest.SendJson` result as a `String`. It should compile against the real OkHttp API and the current `SendJson` return type. Success, code 1, should still yield a `NoDataResponse` carrying the HTTP status message.

Right now `DynamicCancelRequest` imports `okhttp3.t` and types both `parseResponse` and `parseNoData` against it. `parseNoData` fills the message from `response.e()`. Neither name lines up with OkHttp's public API. The class there is `Response`, and the HTTP reason phrase comes from `message()`, so I retype both signatures to `okhttp3.Response` and read `response.message()`. The send path assigns `PostRequest.SendJson(...)` to a `String`. Since `JSONUtils.object2Json` takes the value either way, `SendJson` probably returns something wider than `String` now. Declaring the local as `Object` fits that return type without guessing at a cast that could fail at runtime.

The parsing rule itself stays as it is. Code 1 builds a `NoDataResponse` with code 1 and the HTTP message, and any other code returns null with no message. I'm not folding in the server's `msg` field. That would change what callers see, and this fix is about compiling. The same `t` / `e()` / `String` pattern appears in the sibling no-data requests (`SetGroupRequest`, `ReportContentRequest`, `SetStateRequest`, `SetTopRequest`), and they need the same treatment. Others may exist too, and a project-wide search for `okhttp3.t` is worth doing. A test should check two things: code 1 yields code 1 with the message taken from `Response.message()`, and a non-1 code yields null.